Starting playback through MusicManager can fail when the song list handed in contains null entries. This can happen when callers build the list on the Java side, for example from lesson data. The audio service should receive a clean queue of only real tracks, so that one bad entry does not break playback of the rest of the list.

Three places in MusicManager build a Bundle for the player. Each one puts the result of MusicConvertUtil.convertToMediaMetadataList(list) under the key com.melrivia.music_player.KEY_MUSIC_QUEUE, along with the play index and speed. The list goes to the converter as it arrives. If any element is null, which is easy when the list comes from Java code that Kotlin sees through platform types, the converter probably fails on it or puts a broken entry into the queue. The simplest fix is to drop nulls at the point of conversion, with list.filterNotNull(), in all three call sites. Changing the converter's signature would touch a shared utility that other code may use. Guarding each caller would scatter checks across the project.

This only handles null elements. The list itself must still be non-null for filterNotNull to apply, and the Java-side lesson converter returns null for an empty lesson list, so its callers still need a look. Removing nulls that sit before playIndex would shift the index, which also deserves checking. A test should pass a queue that mixes nulls with valid beans and assert that the bundle's queue holds only the valid entries, in their original order.